The community topic viewer presenter has become hard to work with. Its data-loading routine is a single, deeply nested block covering guest limits, paging, scrolling, "load more" hints and highlights. Poll voting and liking also live inline, and reading the last viewed post number relies on a settings accessor and a per-topic lookup that the settings class does not yet provide. I want the presenter slimmed down, with loading and voting split into separate, readable units, and the last-viewed lookup made to work. Users should see exactly the same behaviour: lists, scrolling, highlights, votes and failure messages.

Today `loadData` runs one `defaultScope` block. It reads the topic by id and starts a sync if the topic is missing. It loads the posts, and guests get only the last 21, with any ids inside that window dropped from `postIds`. If there are no posts it fetches. Otherwise it works out which posts are new against `postIds`. At exactly 21 rows it re-syncs, presents the first 20, and chooses REPLACE_ALL on the first load and APPEND_BOTTOM after that. With any other count it replaces the whole list. Both branches handle the one-time requested scroll and the "load more at top" check. Only the non-21 branch pushes the highlight for the user's own post. `vote` casts the poll answers, replaces the stored post with `updatePollStats` and reloads, or pushes `CastVoteFailed`. `performLike` updates the like fields, sets `performedLike` and reloads.

The problem is mostly size and nesting. The scroll and load-more logic appears twice, and the window arithmetic sits inside several layers of `when`. That makes the real rules, the 21/20 split and the guest window, hard to see or test. `lastViewedPostNumber` also casts `moduleSettings` to `CommunityTopicsViewerLocalSettings` and calls `lastViewedPostNumberForTopic`, which that settings class does not define. So the settings class needs that per-topic read. It should default to 1 when nothing is stored, and the presenter should fetch the settings through the generic `getModuleSettings<ModuleLocalSettings>()` before casting.

I plan to move the loading into a small coroutine-style class and the voting into its own class. Each takes the presenter as a reference, and `loadData` and the poll callback just create one and run it inside `defaultScope`. I am choosing this over private helper functions inside the presenter because the presenter stays the owner of the state while the procedures become separately readable and testable units. That means the state the moved code touches, including `postIds`, `firstLoad`, `animatePostId`, `scrollToRequestedPost`, `pushState`, `syncTopic`, `fetchPosts`, `queryPosts` and `isCommunityUser`, probably has to be made reachable from those classes, for example as internal members. I still need to check each one. `performLike` leaves the presenter too, so I need to look at its callers and the `performedLike` flag so liking still triggers the re-sync on destroy.

For the vote I pass a copy of the selected options as a new `ArrayList` instead of the live collection. The coroutine runs later, off the main thread, and the view may change or clear its selection in the meantime, so a snapshot keeps the request stable.

Several edge cases have to carry over unchanged. The guest window is `takeLast(21)`, and trimming `postIds` must still make every post in that window count as new. The 21-row case must still sync and show 20 without the highlight. The load-more condition must keep its exact bounds: a match against the numbers 0 until the list size plus the single value of the first post's number minus 10, and only when the first post number is above 20. The highlight position must remain the index within the new posts, not the full list. The scroll flags must still clear after their single use.

Tests should pin down these points. A guest with more than 21 posts gets only the last 21 rows, and exactly 21 rows produce a sync plus 20 presented, replacing on the first load and appending afterwards. The load-more state is pushed only inside the window and only when the first post number is above 20. A highlight fires at the index within the new posts. A failed vote pushes `CastVoteFailed` while a successful one updates the stored post and reloads. `lastViewedPostNumberForTopic` returns 1 for a topic with no stored value.